The recharge-record row widget repeats the same view lookups as the consumption-record row, even though both rows use the same fields. Keeping two copies means a fix to one can miss the other. The recharge row should reuse the shared record-row behaviour instead of duplicating it.

Today NdRechargeListItem extends LinearLayout. It declares four public TextViews, mTitle, mCount, mDesc and mTime. In onFinishInflate it binds them to the typeText, moneyText, countText and timeText ids from ResourceLoader.ViewIds. The consumption-record row, NdPayRecordListItem, probably binds the same fields to the same ids. I still need to confirm that, because the comment only names the nd_more_records_item layout. If it holds, the recharge class is just a copy. The simplest fix is to make NdRechargeListItem extend NdPayRecordListItem and keep only the (Context, AttributeSet) constructor that inflation needs. I then drop the LinearLayout, TextView and ResourceLoader imports. I keep the class rather than folding it away. Its name is probably referenced as a custom view tag in the nd_more_records_item layout, and adapters may cast to it.

I need to check a few things in NdPayRecordListItem. It must extend LinearLayout, or whatever root the layout expects. It must expose mTitle, mCount, mDesc and mTime as public fields with the same names and the same id mapping. In particular, mDesc must map to countText, so existing callers of the recharge row keep compiling and show the same data. A test should inflate the recharge layout and check that all four fields are non-null and point at the expected views.